The mesh reader's manager no longer fits the app-level APIs it depends on. The service accessors can now return nothing, the read-history setter wants a non-null id, the save-record event class has a new name, and book ids are read as a property. The chapter store also has a new contract that outside callers should see. Bring the manager in line so the reader builds again and keeps its behaviour: save position, history title and success event, and book-source sync. A missing service must be skipped, not crash.

Today the manager keeps two lazies that unwrap `BookMeshChapterProviderImpl.singletonHolder.value` and `BookMeshDownloadImpl.lazyInstance.value`, and hands them out through `getReaderCore()`, typed as `MeshChapterRepository`, and `getDownloadCore()`. `saveReadRecord` writes a `BookRecordData` through `AppServices.getMeshBookService()` only when `bookId` is non-null. It then always sets the history title through `getReadTimeService()` and posts `SaveRecordSuccessEvent(bookId)`. The sync path calls `updateBookSource` with `meshBook.bookUUID()`. Several of these names have moved, though `getMeshBookService`, `BookRecordData` and `updateBookSource` keep theirs. The holders probably now give the instance directly, since keeping `.value` on them is what breaks, so my own lazies should wrap them without unwrapping.

I'm exposing `readerCore` and `downloadCore` as read-only properties. I could keep the getter functions, but the sibling `BookStoreProvider` has to call whatever I expose, and the store should be typed by the new chapter-store interface instead of the repository type. The mesh book service calls take `?.` because the accessor is nullable, and I don't want an early return there: the title and the event must still happen. The history title now goes through `getBookService()` with `bookId ?: ""`, because the setter takes a non-null string. `BookWebManager` does the same thing, so the two managers stay consistent.

The null-id case needs care. The record write stays skipped, the title gets an empty string instead of null, and the event still posts carrying the null id, as the comment says. A test should pin that down. It should also check that when the services are absent, `saveReadRecord` and the sync launch complete without throwing, and that the event still posts. The other callers of the old getters and the old event name probably need a sweep too.